The PDI job card screens crash when the server sends a response without a message field. This happens both on calls where success is decided by the message containing "SUCCESS" and on calls with a non-200 code. A missing message should not kill the app. It should be treated as a failure, so the user sees an error path instead of a crash.

In PdiJobCardViewModel, two subscribe blocks decide success by calling it.message!!.contains("SUCCESS", ignoreCase = true). A third block, on a non-"200" code, passes it.message!! to onError. If message is null, each of these throws a NullPointerException inside the success lambda instead of reaching the error handling. In the first block, the else branch already falls back with it.message ?: "Something went wrong.", so the null case is plainly expected. The assertion just fires before that fallback is reached.

I'll use orEmpty() in the contains checks. A null message then reads as "not success" and takes the existing publishError path with its default text. For onError I'll pass it.message ?: "", which matches the fallback the other screens are getting. The job-card-keyed preference writes stay behind the success check, so they don't run on a null message. Tests should cover three cases. A null message with the SUCCESS check should publish "Something went wrong." and not call success. A non-200 code with a null message should call onError with an empty string. A message of "success" in any casing should still call success.